The WiFi optimize request model still uses snake_case Kotlin property names such as optimize_policy and scheduled_optimize_time. That clashes with the project's camelCase convention and makes call sites awkward. Rename them to camelCase while keeping the same JSON sent to the device.

In WiFiOptimizeViewModel, the toRequest extension on WiFiOptimizeConfig builds a WiFiOptimizeRequest with named arguments optimize_policy, scheduled_optimize_en, scheduled_optimize_date and scheduled_optimize_time. It passes in the config's camelCase values. Those snake_case names are the request class's Kotlin property names, probably copied straight from the wire format. Renaming the properties in the request class to optimizePolicy, scheduledOptimizeEn, scheduledOptimizeDate and scheduledOptimizeTime breaks this call site, so these named arguments have to follow the rename. The action argument keeps its name.

The risk is serialization. If the request class relies on property names for its JSON keys, the payload silently changes. Each renamed property needs an explicit serialized-name annotation that keeps the snake_case key. I still need to check which serializer the project uses, and whether any proguard or keep rules depend on the field names. A test should serialize a request built through toRequest and assert the JSON keys are still optimize_policy, scheduled_optimize_en, scheduled_optimize_date and scheduled_optimize_time, with the values carried over unchanged.